The digit branch of the key handler casts its stored callbacks to the short names jm.c_2 and jm.a_2. Nearby code is moving to named function types. The digit-entry path should use the same one-argument and no-argument callback types so that typing a PIN digit still reaches onPinDigit correctly.

On a type 2 event where the key is a DigitKey, the handler pulls two callbacks out of its fields. onDigit comes from uiStateOrOnDigit and onDone from repositoriesOrOnDone. It reads the digit and passes both callbacks with text and stateB to AppUtilsKt.onPinDigit, then sets handled. Today the callbacks are cast to jm.c_2 and jm.a_2. The same kind of callback is being retyped across related classes. RouteLambda now takes kotlin.Function fields and kotlin.jvm.functions.Function1 and Function0 locals. So I retype these two locals as jm.Function1 and jm.Function0.

This is only sound if onPinDigit's parameters accept those types. I also need to confirm that whatever fills uiStateOrOnDigit and repositoriesOrOnDone really holds instances of them, or the cast fails at runtime. That still needs a look at the constructor callers. The direction is not uniform: PlayTask and PlayerStepHandler move the other way, to jm.a_2. So I should check what onPinDigit expects rather than assume. A test should send a digit key on a type 2 event and check three things: onPinDigit receives the right digit, no ClassCastException is thrown, and the event is marked handled.